The thread that fetches the visitor form configuration is out of step with the rest of the chat SDK. The JSON and stream helpers have moved to new packages. Other request code, such as the send-message thread, builds its URLs from the shared base URL and prepares connections through one common ChatUtils call, and this fetcher does neither. The form message model and the app state have also changed. I want the fetcher brought onto the current SDK so that it builds, calls the same endpoint the same way as its siblings, and fills in pre-chat form messages exactly as it does today.

Today the fetcher builds its endpoint from `ApiUrls.getServiceUrl()`, the screen name from `ChatUtils` and "fetchvisitorconfigurations.ls". It appends `avuid` and `lsid`, and adds a clear_context flag when `ChatUtils.shouldKeepContext()` is false. It prepares the connection with `ChatUtils.addRequestHeaders` and uses 30000 ms timeouts with redirects followed. For a form whose messages carry meta but an empty trimmed message, it picks a localized placeholder. It reads the field name through `getMeta().getField().getName()`, and falls back to the department text when `getMeta().getDepartment()` is set. A "conversation" form keeps only its last message through `AppState.setConversationMessage`. Any other type is stored whole with `AppState.setForm`. Finally it posts to the listener through `LiveChatSdk.getInstance().getHandler()`.

The need comes from the surrounding code. The send-message thread and the new `ConnectionManager` import `JsonParser` from `com.zoho.livechat.android.data.json.parser` and `StreamUtils` from `common.util.io.stream`. They use `ApiUrls.getBaseUrl()`, and the send-message thread prepares connections with `ChatUtils.prepareConnection`. This file still points at the old packages and the old helper names. So I'll switch the imports and call `getBaseUrl()` and `prepareConnection`. I'll read the field name straight from the meta with `getFieldName()` and test `getDepartments()` for the department case. The conversation form's last message goes to `AppState.setFormMessage`, and the listener is posted via `getMainHandler()`. The send-message thread now reads bodies with `StreamUtils.readString` rather than `readAll`, so wherever this fetcher reads the response body I need to check it calls the current method.

`ConnectionManager` offers a `send(Request)` path with callbacks on its own executor, and moving the fetcher onto it would be tempting. But that changes threading, error reporting and when the listener fires. Today the listener is called only after a 200 response that parsed fully, and errors give no callback at all. I'd rather keep the fetcher as a thread with the same URL shape, timeouts and callback rule, and only bring its dependencies up to date. Routing it through the shared transport can be a separate piece of work.

On edge cases, the null check now applies to the field name itself rather than to a field object. A meta with a field but no name should fall through to the department branch, where before it would have called `equalsIgnoreCase` on a possibly null name. The name match stays case-insensitive, covering visitor_name, visitor_email, campaign and the other branches unchanged. If `getDepartments()` returns an empty collection rather than null, the department text is probably still chosen. I should confirm that matches what the model returns.

A test should pin down several things. The request URL should be the base URL plus the screen name and the .ls path, with `avuid` and `lsid`, and clear_context present only when context is not kept. Each known field name should produce its placeholder string, and a meta with departments and no field name should produce the department text. A conversation form should store only its last message in app state, while other forms are stored whole. The listener should be invoked on the main handler only after a successful 200 parse.